Logging across the app goes through an unclear single-letter utility, `f`, imported from com.blankj.utilcode.util, with calls like `f.u(...)` and `f.k(...)`. In the personal-center adapter this covers the platform-service, order-manager and bottom-option messages. It is hard to tell what these calls do or at what level they log. Move them to the library's readable logging API, keeping levels and messages the same.

In this adapter, setCSServiceManager, setOrderManager and setSaleman each log a short message with `f.u(...)` before rebuilding dataList. The class name `f` and its method `u` say nothing about their purpose, and nobody reading these helpers can tell the log level. The same library exposes `LogUtils`. The call sites that use `f.k` elsewhere look like debug output, and the `f.u` ones look like info. So I map `u` to `LogUtils.i` and `k` to `LogUtils.d`. The message strings stay exactly as they are, including the concatenated `saleman` flag. The list-building logic that follows is untouched. I could wrap the logger in a project-level helper, but a direct swap to the library's own API is smaller and easier to review.

The rename is not local. Every file importing `com.blankj.utilcode.util.f` needs the same import and call change, in both Kotlin and Java. Those include the view models, AppRegister, ApiExceptionUtils, the webview activity, FilePickerUtils and the other adapter. Any file I miss will stop compiling once `f` is gone. Other unclear names from the same package probably need the same care, such as `PermissionUtils.w()`, which becomes `launchAppDetailsSettings()`. A grep for the old import should come back empty. Beyond that, the check is that the build compiles and that logcat shows the same messages at the expected levels.